The test for opening a 1-minute-doctor video (10.2) only checks that the detail screen hands the video URI to the player. It never checks that the player shows its controls, or that the full-screen control actually switches the page to landscape. A regression there would go unnoticed. The test should cover that pressing full screen turns the page landscape.

Today oneMinuteDoctorDetailHandsVideoToPlayer opens babi://onemindoctors/9301 through the host. It takes the top activity as OneDoctorDetailActivity and reads the video from the OneDoctorViewModel's uiState. It asserts only that videoUri is the expected mp4. Nothing covers what the user sees next: the player's controls and the full-screen action. I want the test to drive that path the way a user would.

I look the label up through host.app.getString with R.string.video_action_full_screen rather than hard-coding text, so the test follows the real resource and locale. The controls probably appear asynchronously once the player is ready. So I wait with host.settleUntil for the label to show up in host.texts(), and print the texts on failure, as the earlier test in this class does. Then I call host.click on that label. The check is that detail.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is the observable effect of "turning the page", and it is more reliable than reading the current screen configuration under a test host. It needs the android.content.pm.ActivityInfo import. I also update the test's doc comment to match, and leave the existing URI assertion untouched.